The slot picker screen sets up its horizontal day strip with RecyclerView and LinearLayoutManager calls that are not the library's public API. The listener and decoration calls use short, unclear method names, and the layout manager is built from only an orientation value. This is hard to read and does not line up with the standard androidx API. The screen should use the documented calls and still behave the same: a horizontal, non-reversed strip with its click listener, scroll listener and sticky header in place.

Today the activity finds schedule_recycler_view and calls h(...) with a RecyclerItemClickListener, i(...) with a RecyclerScrollListener, and later g(...) with a LegacyStickyHeaderDecoration. It also builds the layout manager as new LinearLayoutManager(0), where the comment says 0 means HORIZONTAL. From the arguments, I read h as adding an item touch listener, i as adding a scroll listener and g as adding an item decoration. I will use addOnItemTouchListener, addOnScrollListener and addItemDecoration, the same names I am applying in the other screens that build these lists.

The layout manager is the only place where behaviour could drift. The androidx constructor that takes an orientation also needs a Context and a reverseLayout flag. So I will pass the activity, 0 and false. That keeps the strip horizontal and in normal left-to-right order. I am not switching to the Context-only constructor plus setOrientation, as some of the other screens do. That form defaults to vertical, so a missed second call would quietly break this horizontal strip. I will keep the 0 literal and its comment as they are.

While building each day's record, the code resets a map field called slots. The day record now exposes that map as pages, so this assignment has to follow the rename. I still need to check that every other reader of that field was updated too. A test should confirm that the strip lays out horizontally and not reversed, and that item clicks and scrolling still reach their listeners. It should also confirm that the sticky header decoration is attached and that each day starts with an empty map.